When a processor fails to reach a requested state, the state-wait in ProxyService returns as if it had succeeded. The caller then keeps building the stream on a half-configured processor. A failed transition should be reported as an error, and a write processor left behind by that failure should be released.

Today waitForState waits on waitSync while the controller's state is below the target and stateTransitionOK holds. If stateTransitionOK goes false, the loop just ends and the method returns normally, as its own comment admits. Callers cannot tell success from failure. I will check the state again after the loop and throw an Exception when it is still below the target. That fits the method's existing "throws Exception" signature, so callers need no new signature. I could have returned a boolean instead, but callers would have to check it, and the catch block that already exists in the stream setup would not get involved.

That catch block now receives these failures. It only logs, so a write processor that was created but never came up would be left open. I will close it there when writestopped is set and writeprocessor is non-null. I still need to confirm what writestopped means at that point. Tests should pin two things: a forced transition failure makes waitForState throw, and the write processor is closed in that case.